In my second-hand posts list, if loading a later page fails, the list gets stuck. The load-more row never offers a retry, and the page that failed seems to be skipped on the next attempt. I want a failed page to show a tap-to-retry row, and tapping it should ask for that same page again.

The `getMyList` callback in this fragment only overrides `onPostSuccess`. That method stops the swipe-refresh spinner and hands the result to the adapter. On an error, only whatever `CustomCallBack` does by default runs, probably a message to the user. Nothing tells `mySecondHandMarketAdapter` that the load failed, so its footer never turns into the retry state. `pageNum` has probably already been increased before the request goes out, so a later retry would ask for the next page and skip the one that failed.

I'll override `onPostError`. It calls super first so the base behaviour stays. Then it stops the refresh spinner. When `pageNum > 1`, it decrements `pageNum` and calls `loadMoreFail()` on the adapter, which may be null. A failed first page has no load-more footer to reset and no page to step back, so that path only clears the spinner.

A test should load ten rows and fail the next `getMyList`. The footer should then read "加载失败，请点我重试". Tapping it should send `pageNum` 2, end with 11 rows, and show "没有更多数据".